The API access layer now exposes its service differently: it is read as a property rather than fetched through a getter call, the no-argument jewellery endpoint is a plain function rather than a Java-style property, and query maps are typed as HashMap<String, Any>. CustomMadeFragment must move to that surface so it compiles again, with its banner, jewellery and example-list requests unchanged.

Today CustomMadeFragment calls StarHttpMethod.getApiInterface() three times. It reads the jewellery list through Kotlin's synthetic property `jewellery`, and builds the banner query as a MutableMap<String, Any>. The HTTP layer appears to be rewritten in Kotlin. StarHttpMethod probably now has an `apiInterface` property, and the service interface declares getJewellery() as a real function, so the synthetic accessor no longer resolves. queryListByCondition probably now asks for a HashMap<String, Any>, which a MutableMap does not satisfy. Other screens are being moved the same way, for example updateAppUser, getLikes and getCollectionnVideoList2.

The fix stays at the call sites. I switch to `StarHttpMethod.apiInterface`, call getJewellery() explicitly, and declare params as HashMap<String, Any>. Casting a MutableMap is an option, but declaring the concrete type is cleaner here because the map is built locally. The safe-call chains, schedulers and subscribers stay as they are. The banner still sends adType 6 and the example list still asks for 10. Tests should confirm that all three requests fire from initData with those same arguments.